Several fragments build their view-model owner lazily through project-local wrappers such as LazyFactory, LazyProvider and Lazies, all called as lazy(LazyThreadSafetyMode.NONE, producer). These wrappers add indirection and scatter one concept across differently named helpers. The owner should be created with the standard Kotlin lazy function, with the same NONE thread-safety mode and the same producers, so behaviour stays identical.

Today FeedbackFragment passes its SupplierWrapper producer to LazyFactory.lazy with LazyThreadSafetyMode.NONE. The resulting Lazy is shared by the two StoreOwnerLambda suppliers and the DefaultViewModelFactorySupplier, so they all resolve the same owner. Sibling fragments such as FenviVoFragment, FeedbackEnabledFragment, UpdateGoalsFragment, SettingsFragment, AreYouSureFragment and SessionRatingsFragment do the same through LazyFactory, LazyProvider or Lazies. These helpers probably just forward to the standard library. I still need to check that none of them adds caching or other behaviour before I drop it.

The fix calls kotlin.LazyKt.lazy directly, with the same mode and the same producer, and swaps the import. I keep NONE rather than moving to the synchronized default. The owner is resolved on first access from one thread, and changing the mode is a separate decision. Because the single shared Lazy instance stays, the store, extras and factory suppliers still see one owner. Every caller of the old helpers must move too, including files not yet updated. After that, the helpers can be deleted if nothing else uses them. A test should check that the store and factory suppliers resolve one identical owner instance, and that the producer runs only once.